The script parser compares cancel status, retry results and log targets against bare numbers like 2, 3 and 1. Readers cannot tell what each value means, and a shift in the underlying codes would quietly break these checks. Comparisons should use the named values their owners define.

Today IlsScriptParser tests getCancelStatus() against 2 to decide whether to return 1. It checks the result of doRetry against 3, where it logs "FileGroup.ProcessCancelled" and carries on with SUCCESS, and against 1, where it returns 1. It also passes a literal 1 as the second argument of logFile.writeLogFile. These numbers presumably mirror values that InstallStatus, RetryPrompter and InstallLog already define. I plan to use InstallStatus.CANCELLED, RetryPrompter.SKIP, RetryPrompter.CANCEL and InstallLog.LOG_FILE. I still need to confirm that each constant exists and equals the literal it replaces (2, 3, 1 and 1), so that behaviour stays the same.

I am leaving the third writeLogFile argument and the return codes 1 and SUCCESS as they are. Their meaning belongs to other contracts, and changing them here would widen the scope. The retry branch that maps the value 3 to a logged cancel is odd, because it comes under the SKIP name. I keep its current behaviour. A test should show that a skip still continues with SUCCESS, a cancel still returns 1, and a cancelled status still yields 1.